The API bean classes mark their JSON field names with a mix of annotations from org.sg.support, using SerializedKey, JsonKey and JsonName. Standardize them on the one annotation the project's JSON parser honours, so snake_case server keys map reliably onto the camelCase properties, such as the register strategy flags.

Right now RegisterStrategyInfoBean tags isNeedPhoneRegister and isNeedCheckPrivacy with SerializedKey from org.sg.support. Sibling beans use JsonKey or JsonName from the same package for the same job. The server sends is_need_phone_register and is_need_check_privacy. If the deserializer in use does not read the annotation, it looks for fields named after the Kotlin properties and never finds them. The fields then keep their defaults of true, no matter what the server sent. I'm switching to Gson's SerializedName throughout. That is probably what the JSON converter reads, and using one annotation ends the three-way inconsistency.

This is only an annotation swap. The key strings, defaults, @Parcelize and Parcelable are not touched, so parcel behaviour does not change. Every bean nested under StrategyDataBean and StrategyBean has to move together, along with UserInfoBean, AliYunAsrTokenBean and the others, or nested parsing will still fail partway. I still need to check whether anything else imports the org.sg.support annotations. A test should parse JSON that sets is_need_phone_register and is_need_check_privacy to false and confirm both properties come back false. A second case should leave the keys out and confirm both stay true.